Nothing checks what happens when a driver opens the signature screen for an agreement and taps save without drawing anything. Saving an empty pad should tell the user to sign first, record no signature, and leave the screen open. This needs coverage so the agreement is never wrongly marked as signed.

The test class already drives the agreement list through helpers such as agreements(), MeSteps.tapRow, MeSteps.waitText and Host.next, and it reads back stored state with signedState(id). I want a case that goes from the list row "方圆" to its detail screen, taps ll_right to open ActivitySignName, and presses bt_save_name on a blank pad. I pause briefly with MeSteps.idle before saving so the pad has finished laying out and the tap really lands on an empty surface, not on a view that is still initialising.

The test should pin down three things. The latest toast reads exactly "请先在书写板上签名". After a further idle, long enough for any async save to finish, signedState(17004) is still 0. The sign activity is not finishing. Checking only the toast would miss a save that goes through anyway, so the persisted state and the activity's lifetime both need asserting. This is a new test only. Production code stays as it is, unless the test shows the guard is missing.